Turning GIF autoplay on or off in the appearance settings updates the member and the switch right away. When the server refuses the save, both stay changed, so the screen and the stored setting no longer match what the server holds. A refused change should put both back.

The appearance switch handler flips the local user's gifAutoplay and calls commitChanges. On failure it only hands the error to CallbackDispatcher(factory, 29), which probably shows it. Nothing restores gifAutoplay, and the switch's toggled state also stays flipped. I'll wrap the failure consumer in an MNConsumer that does three things: it sets gifAutoplay back to the opposite of data.toggled, clears the pending "gifAutoplay" change so a later commit doesn't resend it, and flips the switch data back with markDirty. Then it forwards to the existing dispatcher so the error still appears. The location picker and the mini-bio editor have the same gap and get the same rollback.

This fragment test opens Appearance and stops the API server once it is idle. It records the current value, clicks the only CompoundButton, and then waits for both the user value and the switch's isChecked to match the recorded value again.